The flight-route description builder does not compile against the formatters it depends on. The named arguments it passes to the three-letter-month date formatter and to the days/hours/minutes duration formatter no longer match those methods' current parameter names. It needs to build again so the date and in-transit text still render.

In AviaFlightInfoRouteDescriptionUiModelBuilder, buildDate calls threeLetterMonthDateFormatter.format with hideYearForCurrentYear = false. buildTotalFlightDurationText calls daysHoursMinutesDurationFormatter.format with inputDuration. Both argument names are out of step with the formatters' signatures, so the calls fail to resolve. Neighbouring builders have the same problem with renamed parameters and constructor properties, so this is a project-wide rename and I am bringing this file into line. The correct names are needAddYear for the date flag and duration for the duration argument. Renaming the arguments at the call sites is enough; the formatters themselves stay as they are.

I need to check that needAddYear = false keeps the same meaning as the old flag. It probably means the year is left off the output, but I should read the formatter to confirm. A test should pin the exact formatted date string for a date in the current year and for one in another year. It should also check the composite "duration + in-transit" text for a known Duration.